When a tile request comes in while a layer has notice text but no notice view, the layer is re-shown right away on whatever thread asked for the tile. That can touch views off the main thread. It can also re-show the layer when no notice view could actually be made, so showLayer runs again for nothing. The layer should be re-shown only when showLayer would really create the notice view, and always on the main thread.

Right now the tile-request path calls showLayer(this) directly whenever the layer is enabled, getNoticeText(mapMode) is non-null and noticeView is null. Tile requests probably arrive on a loader thread, so showLayer can end up touching views away from the UI thread. The check also differs from what showLayer itself needs before it builds a notice view. An empty string passes the null check. So does a layer whose scale is not 0, or one whose mapContent or content view is missing. In each of those cases no view appears, noticeView stays null, and every later tile request calls showLayer again.

I'll make the condition match what showLayer needs. That means TextUtils.isEmpty instead of a null check, scale == 0, and non-null mapContent and getContentView(). I still need to confirm those really are showLayer's rules. Then I'll post the call through AppUtils.runOnMainThread.

Posting means several tile requests can queue several showLayer calls before noticeView gets set. showLayer probably has to tolerate being called twice, and I should check that.

A test should pin down two things. First, a tile request with empty notice text, a non-zero scale, or no content view does not re-show the layer. Second, a valid request re-shows it on the main thread.